The splash screen startup code carries dead statements and confusing local names. A Handler is constructed on the main looper and then discarded. The intent extras are read into a local that nothing uses. Inside the credentials callback, the list local is prefixed like a parameter ("in"), and a redundant local copies the phone identifier before it is stored. This clutter makes the startup flow harder to read and review. I want it tidied so the code says only what it does, with behaviour left exactly as it is today.

Right now, onCreate in SplashScreenActivity runs `new Handler(Looper.getMainLooper())` as a bare statement. The object goes nowhere, so it has no effect. Deleting it means the Handler and Looper imports become unused, and they go too. Further down, where remote config is fetched, `Bundle extras = getIntent().getExtras()` is assigned and never read before the try block, so it can also go. I considered whether the stray Handler was meant to schedule the transition after a delay. Nothing posts to it, though, so making it do something would be a behaviour change and outside this cleanup.

In the RequestAccessCredentials callback, the list is named `inCredentials`. The "in" prefix is used elsewhere for parameters such as `inResponse`, so it misleads here. I'm renaming it `credentials`. It stays final because the runOnUiThread runnable captures it. The loop also has an inner `String phone` that shadows the outer `phone` read from prefs, and it exists only to pass `credential.mIdentifier` to SetString. Passing the identifier directly removes the shadowing. The logic is unchanged: the runnable saves the first credential whose mProviderType is kPhone under PREF_PHONE and then breaks. A response with no phone credential saves nothing. The `prefs` local and the separate SharedPrefUtility used to read the auth token stay as they are.

The same style pass runs across the project: dropping member-style "m" prefixes on locals in JSONUtility and CustomNumberButton, renaming misleading locals in AccountFragment, and using Constants.APP_PLATFORM for the push-token platform. Nothing in this file should change observable behaviour. A test should confirm that a credentials response with a phone entry stores the first phone identifier, and that a response without one leaves PREF_PHONE unset.